When a landing promotion model is passed through a Parcel, for example between screens or on state restore, unparcelling it can crash because the button and extras maps may never be created before they are filled. The extraInfo value is also dropped in the round trip. The model should survive parcelling intact, with all of its data.

The Parcel constructor of LandingPromotionModel calls PrepayUtils.readMapFromParcel(in, buttonMap) and ParcelableExtensor.readStringMapFromParcel(in, extras). Both helpers probably insert into the map they are handed. If the fields have no initializer, they are still null inside the constructor, so reading a parcelled model can fail. I want to create a fresh HashMap for each field right before its read call. Adding field initializers would also work, but local assignment in the constructor keeps the fix tied to the read path. I still need to check whether the fields are final or initialized elsewhere. writeToParcel writes extras last and never writes extraInfo, so that value is lost on every round trip.

I will write extraInfo with writeString after the extras map, and read it with readString after the extras read, so the field order stays matched. A null extraInfo is fine because writeString and readString handle null. A test should build a model with non-empty buttonMap and extras and a set extraInfo, marshall and unmarshall it, and check that all three come back equal. It should also cover a model with empty maps.